All-day (date-only) events can get the wrong month and day when their start is read. A start of 5 January can come out as 4 January, depending on the machine's default time zone. The month-day value for date-only starts should always match the date written in the calendar data, whatever zone the device is set to.

When the start property carries a VALUE parameter, the code takes startDate.getDate() and wraps it in a new ical4j DateTime. It then reads getMonth()+1 and getDate(). Those are java.util.Date-style getters, so they read the fields in the JVM default zone. A date-only value is held as midnight UTC. In any zone behind UTC, that instant falls on the previous day, so both the day and sometimes the month shift back by one. The fix is to read the fields in the zone the value is actually held in. I'll use a Calendar set to UTC, call setTime with the date, and read MONTH+1 and DAY_OF_MONTH. Converting through DateTime doesn't help, because the problem is the zone used for reading, not the type.

The else branch, which parses a date-time value, stays as it is. It reads local fields on purpose. A test should set the default zone to somewhere west of UTC, such as America/New_York. It should then check that a date-only start of 20150105 gives "1-5", and that a start on the 1st of a month doesn't slip into the month before.